Lint and the IDE flag warnings across the activities: redundant casts on findViewById results, and unused locals such as item ids read in onOptionsItemSelected and never used. This bookmarks screen with the tab layout and view pager has both. Clear these warnings so real issues stand out, without changing any screen's behaviour.

Here, onCreate casts the results of findViewById to TabLayout, ViewPager2 and Toolbar. findViewById is generic and infers the type from the assignment target, so these casts do nothing and the linter reports them. onOptionsItemSelected stores item.getItemId() in an id local that is never read. It then calls finish() and returns the super result. I drop the casts and that dead local. I keep finish() and the super call as they are, so every menu item, including Up, still closes the screen.

The same cleanup applies to the other activities: the toolbars, the floating action button, the PDF view, the JobMain fields, and the leftover getItemId reads. In JobMain I can switch on item.getItemId() directly, and its duplicate jobimg lookup goes. Removing a cast still compiles even if a target variable is declared as a supertype, because findViewById infers its type from whatever the target is declared as. No behaviour changes, so a build and lint pass are the check. A smoke test can confirm tabs switch pages and Up still finishes the activity.